The recharge record list decides whether an amount gets a "+" or "-" sign by comparing the record's cost type against bare numbers 0 and 1. Those numbers mean nothing to a reader and can drift from the shared definitions. The list should use the shared meaning of cost type, with no change in what users see.

In `RechargeRecordAdapter`, the `when` on `item?.costType` puts "+" before the formatted balance for 0 and "-" for 1. Any other value leaves the spend text unchanged. Only the comment explains what 0 and 1 mean, and nothing ties them to the rest of the project. The base module's `Constant` object probably already defines `CostType.ADD` and `CostType.SUB` for this. I would rather reference those than add a local enum or private constants in the adapter, because that would just copy the meaning somewhere else.

Before switching, I need to check that `ADD` is 0 and `SUB` is 1. I also need to check they are the same numeric type as `costType`, so the branches still match. The only other change is importing `Constant`. The fall-through case stays as it is. A test should confirm three things: cost type 0 shows "+amount", 1 shows "-amount", and any other value leaves the text untouched.